CommonUtil's toast helpers are being renamed across the app: showToast becomes showToastText. The allocation price confirmation screen still calls the old name for its validation messages and its network error message. It needs to use the new name so the screen compiles and shows the same toasts as before.

This screen makes three toast calls through CommonUtil.showToast. Two come from the submit checks: "请选择审核结果" appears when auditResult is neither "1" nor "2", and "请输入处理意见" appears when auditResult is "2" and the edit text is empty. The third shows ex.getMessage() in the request's onError. Related screens such as AllocationExamineActivity and AllocationModeMyselfFragment are moving the same calls to CommonUtil.showToastText. So this is one project-wide rename, and this file has to follow it or it will stop compiling once the old name is gone.

I am only changing the method name. The arguments, the guard conditions, the early returns and the message strings stay as they are, so the approval and rejection rules do not change. I still need to search the project for any remaining showToast callers. A quick manual check is enough here: choose nothing and submit, choose rejection with an empty comment, and force a request error. Each case should still show its toast.